The decoy vault's state callbacks have vague, interchangeable names like dismissDecoyDialog, dismissDecoyMenu and resetDecoySelection. They hide which dialog, menu or selection each one clears. Each name should say exactly what it resets, so the screen's state handling is readable and safe to maintain.

ScreenStateAction is a Function0 that switches on a selector. Cases 0 through 5 forward to helpers on DecoyVaultActivityKt whose names all follow one generic "decoy" pattern, so case 0 and case 1 read as "dismiss some dialog" and case 4 and case 5 read as "reset something". From the names alone I cannot tell which state slot each lambda clears. The related handlers have the same problem, for example setPendingItem in StateValueHandler and updateFakeItem in DecoyItemActionHandler. I am renaming by purpose: dismissAddItemDialog, dismissPasswordDialog, closeItemTypeMenu, clearSelectedItem, clearItemToRename and clearItemToDelete. These match the setters (setSelectedItem, and setItemToDelete replacing setPendingItem) and the renameFakeItem action. I keep the selector numbering as it is, so only names change and every dispatch still reaches the same helper.

The functions on DecoyVaultActivityKt have to be renamed in step, along with any other callers, which still needs a look across the project. Cases 6 and up, such as MainActivityKt.intrusionDetectionDismissed, stay as they are. A test should check that each selector from 0 to 5 clears the intended state field.